The share prompt still reports its "later", "no thanks" and cancel outcomes to a separate Rate class. Those outcomes should be recorded by the rating prompt's own analyzer, so that all prompt state is tracked in one place and share decisions are not lost.

ShareDialog currently calls Rate.onCancelShareDialog, Rate.onRemindLaterClickOnShareDialog and Rate.onNoThanksClickOnShareDialog. RatingPrompt has a static analyzer but nothing in it accepts these three share outcomes. I am adding three static entry points to RatingPrompt that pass a share state to the analyzer: 4 for a cancel, 2 for "later" and 1 for "no thanks". Each call does nothing if analyzer is null, so a share dialog opened before setup does not crash. The share-target callback is RatingPrompt.onShareTargetSelected, and that method probably still needs checking. Keeping the methods static matches the existing static analyzer and lets ShareDialog call them without an instance.

Cancel must stay separate from the buttons. The buttons close the dialog with dismiss(), which does not reach onCancel, so state 4 should come only from back press or an outside tap. ShareDialog switches its imports and calls to RatingPrompt, and other callers of Rate still need a look. A test should check each method's state value, that "later" followed by dismiss does not also record 4, and that a null analyzer is ignored.